The success screen reports a coin award to the server every time it is created with a positive reward count. Because this happens in onCreate, a recreated screen (for example after rotation or process restore) reports the same award again. The request's outcome is also never checked. The screen should only display the reward and stop reporting awards itself, so that awards are not counted twice.

Right now QfqSuccessActivity reads REWARD_COIN from the intent in onCreate. When it is above zero, it appends the coin text to the status, shows the coin views and calls reportAward(). That method fetches the JsonRequester from BatteryMonitor, builds a JSON body with type 3 and posts it to the power-saving award endpoint with a null callback. Because onCreate runs again whenever the activity is recreated, the same award goes out more than once, and nothing observes whether the call worked. A view should not be doing this. Guarding it with saved-instance state would cut the repeats on recreation, but the screen would still own a network side effect it cannot confirm. So I am dropping reportAward entirely and leaving only the display.

Once the call is gone, the AdHost-adjacent JsonRequester import and the JSONObject and JSONException imports have no users, so they go too. BatteryMonitor is still imported, and I still need to check whether anything else in the file uses it. The comment on the rewardCoin check changes to say it only gates the coin views. The rule that a positive count shows the views stays the same, and so do the close button and the status text. Reporting probably needs to move to wherever the reward is actually granted, which I still need to confirm. A test should check that opening or recreating the activity with a positive REWARD_COIN makes no award request but still shows the coin views.